The live overview fragment depends on two helper classes from the datasdk services package whose names, a1 and n1, say nothing about what they do. That makes the screen action and the tutorial item producer hard to read and review. The classes should have descriptive names that are used consistently everywhere they are referenced. Behaviour should not change.

In this fragment the init block sets screenAction to n1(this, 22), and the tutorial setup builds tutorialNextItemProducer with a1(this, 28). Both are dispatch-style lambdas that take the fragment and an integer opcode. Nothing about them is wrong at runtime. The problem is that the opaque names hide their role. Other call sites use them too: they are cast to a1 and then invoked with no arguments, or cast to n1 and invoked with one argument. So a1 acts like a zero-argument function, and n1 is a dispatcher that takes one argument and is keyed by an opcode. I am renaming them SwitchingFunction0 and ActionDispatchLambda.

The rename has to cover every reference at once: imports, constructor calls, casts such as those in ErrorCallbackAdapter and the Java l1 class, and the parameter types in SportsbookApi, ResponseDataCallback, and the others. If one is missed, the build fails rather than behaving differently. The opcodes 22 and 28 stay exactly the same. A compile of the whole project plus the existing tests should confirm nothing moved, and a quick check that the tutorial still advances covers the runtime path.